The JavaScript bridge methods in BaseJsObject post EventBus events using bare integer codes (10001, 10002, 10003, 10004, 10015) and fully qualified EventBus class names. Nobody can tell what an event means from the number, and the codes can drift out of step with the subscribers that handle them. Each posted event should say what it is, using names that the senders and the handlers share.

Right now getTel, closePayPage, sendSMS, captureScreen and openAddLayoutListener each call org.greenrobot.eventbus.EventBus.getDefault().post with an EventParam built from a raw integer plus payload strings, null or a JSONObject. The meaning of 10001 (closing the pay page) or 10015 (the add-layout listener) lives only in whatever switch the subscriber runs. DefaultX5WebView has the same problem with 10005 for hiding the soft keyboard. I want EventParam to expose named event types: FinishActivity, SendSMS, CaptureScreen, GetTel, OpenAddLayoutListener and HideSoftKeyboard. The posting sites should reference those names, and the short EventBus name should be used through an import instead of the qualified one. The payload arguments stay exactly as they are.

This only works if EventParam.EventType exists and EventParam has constructors that accept it. That needs a look. Every subscriber that currently compares against the integers also has to switch to the enum, or it will silently stop matching. If EventType carries the old numeric values, anything else that still passes numbers keeps working. A test should post each bridge call and check that the subscriber gets the expected type along with the unchanged phone, sms, isOpen or JSON payload.